On the lesson page, when there is no network, the notice asking the user to set up the network never actually appears. The dialog is built but not displayed, so the user gets no prompt. The user should see it, with a Settings button that opens the system network settings and a Cancel button that drops the video.

Today `NetworkNoticeRunnable.run` configures an `AlertDialog.Builder` with the title, message, a Settings button, a Cancel button backed by `CancelVideoClickListener`, and `setCancelable(false)`. It then only calls `builder.create()` and discards the result, so nothing shows. The fix is to call `show()` on the builder. Its positive button also points at `NetworkSettingsClickListener`. The video page already has `NetworkDialogSettingsListener` doing the same job of opening `Settings.ACTION_WIRELESS_SETTINGS`. Rather than keep two copies, I'll make that listener hold the `Activity` directly. I'll give it a second constructor that takes a `NetworkNoticeRunnable`, so it serves both pages. `NetworkSettingsClickListener` probably becomes unused and needs a look.

I'll leave the leftover `create()` call alone. It builds a throwaway dialog that `show()` builds again, which is harmless. The doc comment should say "shows" rather than "builds." A test should confirm that after the runnable runs, `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that cannot be cancelled. It should also confirm that pressing the positive button starts the wireless-settings intent.